The SMS alert test in PhoneAlertsTest counts alerts after broadcasting an incoming SMS. If more than one receiver is registered for that broadcast, one SMS can produce several alerts and the count goes wrong for reasons unrelated to the feature. The test should state plainly, and fail clearly, unless exactly one receiver handles the SMS intent.

Right now the test builds the PDU bytes from the PDU hex string. Inside the receive runnable it creates a new SMS_RECEIVED intent carrying the pdus extra, sends it with app.sendBroadcast, and then idles. The later assertions assume one broadcast gives one alert. If a second receiver matches the intent, the alert count doubles. That would show up as a confusing mismatch in alert numbers instead of pointing at receiver registration.

I'll build the intent once, before the runnable, and reuse the same object in every sendBroadcast call. Right after building it, I'll use Robolectric's shadowOf(app).getReceiversForIntent(sms) to assert that exactly one receiver matches. The message will be "one SMS receiver, so one alert", so a failure names the real cause. Reusing one intent also means the check covers the exact intent that gets broadcast. The runnable may run several times, so sharing a single Intent should be fine. I don't expect anything to modify it during sendBroadcast, but that is worth confirming.